The row-index helpers used by the convolution kernels live in an app-specific support package, and their names don't say which index each one returns. I want them moved to a shared utility package with names that describe the computed index, so they can be reused, while convolution results stay exactly the same.

Today `ConvolveRow9` computes `windowRow` with `IndexMath.destinationRowStart` and `regionRow` with `IndexMath.sourceRowStart`. Both are imported from `app.support` and take stride, row index, start index and `windowIndex`. `ConvolveRow7` and `ConvolveRow11` do the same. I'm moving the class to `util.index` and giving the two methods names that describe what they compute. `outputIndex` is `offset + row * stride + radius`, the kernel-centre slot in the row. `windowIndex` is `offset + row * stride - radius`, the start of the read window. Renaming in place would still leave the helper tied to the app, so I'm moving it as well.

I still need to check that the old methods used exactly these formulas, with `+radius` for the destination and `-radius` for the source. If they differ, the kernels would shift their output silently. `windowIndex` can go negative when `startIndex` is smaller than the radius, so I should look at how regions are padded. Any other callers of the old class need updating too. Tests should pin both formulas, and check that the 7-, 9- and 11-tap convolutions give unchanged output.